OrderTypeView still refers to R.ViewIds for its bound views and to util.ResourceUtil for string lookup. The rest of the project is moving to the standard R.id references and the shared app.common helpers. This view needs to follow along so the module builds and stays consistent with its neighbours.

Right now OrderTypeView binds cnvAngleMark, ivViewOrder and tvViewOrderName through @BindView with R.ViewIds constants. When the title attribute is a resource, it resolves it with ResourceUtil.getString2. The title logic itself is fine: a nonzero resource id gives a looked-up string, otherwise the raw attribute value is used. What's wrong is the references. Its generated OrderTypeView_ViewBinding is switching to Utils.findRequiredViewAsType with R.id constants. Sibling views like GlobalTitleView and ItemSelectorAboutListView are moving to R.id and app.common.ViewUtil. So this file has to match, or the annotations and the binding class will disagree.

I'll keep this a straight rename. The import becomes app.common.ViewUtil, the three annotations use R.id, and the call becomes ViewUtil.getString2. I won't touch the title fallback. I should still check that ViewUtil.getString2 behaves like the old helper. A build check that the binding resolves all three views by R.id is the main thing to pin down.